In the customer job list, each row's job-number field stays empty. The row's creation-date field shows the job number at first, and then the date overwrites it. Users need to see every job's own number so they can tell jobs apart and pick the right one.

In CustomerJobAdapter.onBindViewHolder, model.getJobNo() is written into tvJobCreationDate. The very next line writes model.getJobCreationDate() into the same view, so the number is overwritten straight away and tvJobNo never gets any text. It reads like a copy-paste slip. The fix is to point that first setText at tvJobNo and leave the date line as it is. Each view then shows its own field. I don't need to touch the layout, since the row already has a tvJobNo view. The click-listener code below, which captures the row's model at bind time, is not affected.

A test in RowJobSelectionTest should go through the real selection flow: choose Customer Job, SC (SERVICE CONNECTION) and Western Zone, submit, and follow to the list screen. It should assert that the list has exactly one item. Then it should create and bind the first view holder and check that tvJobNo reads "300000117254". That ties the expected number to the fixture data and catches the field ever being left blank again.